Builds that set an Adjust app token in their player config never report an attribution session. The splash screen's session reporting does nothing because the tracker is never started with the configured token. The tracker should start from the config so that the session is reported, once per process.

In the splash flow, when `App.instance.sessionTracked` is false, the code fetches the `AdjustTracker` from services. It then builds a session request only if `adjust.started` is true and the user has not opted out. Nothing in this path ever starts the tracker, so `started` probably stays false and the session branch is dead even when the config carries an app token. The fix is to call `adjust.start` right before that check. The token is read from `ConfigManager.getPlayerConfig()` via `AppConfig::getAdjustAppToken`, and null is passed when it is absent.

Placing the call inside the `sessionTracked` guard keeps it to once per process. It also reads the token after the config has arrived, because the config can change up to the splash. I still need to check that `start(null)` leaves `started` false, and that calling `start` again is harmless. A test should launch the app twice and see two config events. It should set the app token and S2S token in the config and capture outgoing requests instead of sending them. It should then assert exactly one session report carrying the bearer S2S token and the app token.